The photo item class for album photos has moved to the model package, and some of its fields now have clearer names. The tap handler for photos still points at the old class and the old tag field, so it no longer compiles. It should forward the photo's like count to the click callback.

PhotoClickListener imports AlbumPhotoItem from the entity package. In onClick it calls adapter.itemClickCallback.onItemClick2 with the photo's id, its position and photo.tag. The new model class keeps id, but it has no tag field. The value that used to sit in upCount is now likeCount, a String filled by AlbumParser from "up_count". AlbumPhotoAdapter already shows likeCount in the same text view that used to show tag. So the listener only needs the new import and likeCount as its third argument. The id and position arguments stay the same.

Keeping a tag alias on the model would hide the rename, so I'd rather not. I should still check the onItemClick2 implementers to see how they read that third argument. As the comment notes, the callback is still read at click time, so it must be set by then. A test should pin down that a tap passes the photo's id, the position and likeCount to the callback.